The interception setup for PipelineService_Subclass mixes two naming styles for its forwarding closures. Methods such as list and send use classes named PipelineService_Subclass$$function$$N, but findById, findByIdAs, streamLogs and environmentController (indices 6 to 9) use differently named PipelineServiceSubclassFunctionClosureN classes. This makes it harder to go from a metadata field to its closure. All closures should follow the one existing convention, with each index matching its method. Every intercepted call must keep forwarding to exactly the same superclass method as it does today.

In the static initialisation, each intercepted method is looked up with Reflections.findMethod and wrapped in an InterceptedMethodMetadata. That metadata gets the around-invoke list, the bindings set and a BiFunction that forwards to the matching superforward method. Index 5 (list) and index 10 (send) already use PipelineService_Subclass$$function$$N. Indices 6 through 9 instead construct PipelineServiceSubclassFunctionClosure6 through 9. Behaviour is correct today: closure 6 calls findById$$superforward and closure 9 calls environmentController$$superforward. The problem is only that the naming is inconsistent.

I will rename those four classes to the $$function$$N form and point the four constructor calls at the new names. I am renaming rather than introducing a second, new convention because the code itself already uses the $$function$$ form on both sides of this block. The risk I have to watch is the index-to-method mapping. The 6 and 9 closures have identical shapes: one Long parameter taken from getParameters()[0], cast and passed on. That makes them easy to swap by mistake when the files are moved. After the move, $$function$$6 must still call findById$$superforward, $$function$$9 must still call environmentController$$superforward, and each Javadoc line must name the same method as the body. The 7 and 8 closures keep their bodies and only change their class names. Dollar signs are legal in Java class names, so the new names compile as top-level classes. Each file has to be named after its class.

I still need to search the project for any other reference to the old PipelineServiceSubclassFunctionClosure names, for example in registrations, resources or tests. Those references must be updated, or they will fail to compile or load. A test should call findById, findByIdAs, streamLogs and environmentController through the subclass with an interceptor bound. It should then assert that each call reaches the correct superclass method with its arguments, which pins the index-to-method mapping after the renames.